The configuration builder does not use the library's real types. The slot for the RxJava observable factory holds a schema-mediator object. The slot for the coroutines flow factory holds a proxy mediator. Module wrapping goes through one generic composite for both the library-module and the user-module case. Many references use opaque short names. As a result, a built configuration does not carry a working Rx or Flow factory, and the file cannot be followed or checked against the rest of the API. The builder should produce correctly typed factories and mediators, with descriptive names throughout.

The builder sets its defaults in the constructor. It loads the native library, points at the files directory with "default.realm", uses schema version 0 and full durability, and adds the default module to the set f when that module is non-null. In the build step it works out two availability flags on Util, each once and under the Util.class lock. One says whether RxJava is present and the other whether coroutines are present. When RxJava is present, h becomes a SchemaMediator, and three ModuleSpec instances are created and then thrown away. When coroutines are present, i becomes a ProxyMediator(15). None of these objects is an observable factory or a flow factory, so whatever reads h and i later gets the wrong kind of object. The thrown-away ModuleSpec calls make this plain.

The cause is that the fields and references point at types whose names say nothing. Util.a, Util.b, RealmCore.a, RealmConfiguration.s, t and a, and RxBufferConfig.BUFFER_SIZE are unclear, and so are the classes behind h and i. My fix is to type h as RxObservableFactory and i as FlowFactory, and to build them as RealmObservableFactory(true) and RealmFlowFactory(true). I will give the Util flags their real names, rxJavaAvailable and coroutinesAvailable. The library call becomes RealmCore.loadLibrary, and the configuration statics become DEFAULT_MODULE, DEFAULT_MODULE_MEDIATOR and getModuleMediator.

For modules, one class currently covers two different jobs. When libraryModules is non-empty, the default mediator is wrapped and narrowed to those modules, which is filtering. Otherwise the user modules are looked up by canonical class name and merged, which is composition. Sending both through one wrapper hides the difference, so I am splitting them: FilterableMediator wraps DEFAULT_MODULE_MEDIATOR with libraryModules, and CompositeMediator combines the array of looked-up mediators. I could keep a single class with two constructors, and the code almost invites that, but the two jobs behave differently and the real API already has separate types for them.

Some behaviour has to stay the same. The availability checks keep their lazy, locked caching. The branch that never runs, which exists only so the ClassNotFoundException handler compiles, stays as it is. If a flag is false, h or i stays null, and everything downstream must keep accepting null. A set with exactly one module still goes through the single-lookup path. An empty set still ends in the composite branch with a zero-length array, and I need to check that CompositeMediator accepts an empty array. The comments that still say RealmConfiguration.s and CompositeModule, and the local variable schemaMediator that now holds an RxObservableFactory, would read better renamed. I will look at them while I am in the file.

Several other places have to match. Util needs the renamed flag fields. RealmCore needs loadLibrary. RealmConfiguration needs the renamed constants and the lookup method, and its constructor, which this builder probably calls further down, must take RxObservableFactory and FlowFactory in the positions where the old types went. RxBufferConfig must expose DEFAULT_MODE. I still need to check for other callers of the old names across the project.

A test should build a configuration with RxJava on the classpath and assert that the Rx factory is a RealmObservableFactory. With coroutines present, it should assert that the flow factory is a RealmFlowFactory. It should also check that both stay null when the matching flag is false. For modules, the test should cover three cases. A single user module should resolve through getModuleMediator. Several modules should give a CompositeMediator holding each looked-up mediator. Non-empty library modules should give a FilterableMediator over the default mediator.